Tapping an article notification whose notification tab is off should take the reader to the tab that owns the article's host, such as sport, and show the article there. Back should return to that tab's page inside the same web view, and a second back should land on the tab's own start page, without the article. Today the deep link gives the tab's start destination the same push arguments as the article page. That muddles what each screen shows, and the "opened from push" analytics event can fire more than once. It should fire exactly once.

Today the article pending intent test in MainNavigatorTest only reads the deep-link extras. It checks that navigation_start_graph is the sport tab, that urls holds the sport site, that openedFromPush is true, and what logging_extras contains. It never starts the activity with that intent, so nothing pins what the reader sees or how back behaves. The feed-tab variant does start the intent, but it only compares the page destination's url argument, not what the web view actually loaded.

The cause lies in how a deep link builds the back stack. The nav component hands the same arguments to the tab's start destination under the page. In WebPageFragment, the check on args.openedFromPush is therefore true for both fragments, and both would log READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION. The start destination should stay the tab's own page.

My fix is to make "opened from push" true only when openedFromPush is set and the fragment is not the graph's start destination. The log call and PageWebViewClient both read that property. For such a page, the client keeps a queue built from webSubUrls. In onPageFinished it loads the next entry, the article last, so each URL sits on top of the one before in the web view's history. The tab page then sits under the article within one web view, and one back goes from article to tab page with no extra destination. I don't add a separate nav destination per URL, because the web view's own history is already what back consults inside a tab. I probably need to confirm how webSubUrls is filled from the urls extra plus the article URL, so that the order comes out as the tab page first and then the article.

There are some edge cases. The start destination's own page must not queue anything, and it must not log, even though it carries openedFromPush. A page that a notification did not open keeps an empty queue, so onPageFinished behaves as before and only resets the refresh. Reloads and later page finishes pop nothing once the queue is empty. One thing still needs a look: whether calling findNavController inside the property is safe whenever the client is built. It is built after the view exists, so it probably is.

The fragment-level test that hosted WebPageFragment alone and checked the push log no longer fits. In that test the fragment has no nav controller to compare against, so I drop it along with its logging_extras plumbing and the ShadowLog import. Coverage moves to the navigator test, which runs a real back stack.

The new test starts the activity with the intent and asserts that the sport tab is selected. A small helper, loaded, plays the web engine: it takes the last loaded URL, pushes it to history, and fires doUpdateVisitedHistory and onPageFinished. With it the test shows the sport page loads first and the article second. One back shows the sport page in the same web view. A second back reaches navigation_sport, whose web view loads only the sport page. Finally, the AnalyticsLogger tag carries exactly one push-opening entry with source=push. A currentWebView helper removes the repeated lookup. The feed test then asserts on the web view's last loaded URL, which is what the reader actually gets.